The enum's declared raw-value list, and the field-name lists in many adapters, are built through `oy2.j`. That name gives a reader no clue what it does. Build these fixed lists with the standard Kotlin collections call instead, so the intent is clear and the same across files, with unchanged contents and order.

Right now `BracketGameBlockHeaderTextStyle` builds its `EnumType2` from `oy2.j` applied to an array of "standard", "strong" and "live". I read `oy2.j` as making a list out of the array. The problem is that its name is unclear, and it is used the same way across many enums and JSON adapters: `SegmentType`, `GoalType`, `SoccerPlayType`, `IdNameAdapter`, `TeamThemeJsonAdapter` and others. I will swap each call for `CollectionsKt.listOf` and add the import for `kotlin.collections.CollectionsKt` in every file. I prefer this over wrapping the arrays some other way because it states the intent and matches how `$ENTRIES` in `SegmentType` already uses Kotlin helpers.

The element order has to stay exactly as it is. Several adapters use position in the list as a switch index, and the comments in `UefJsonHelper` and `IdNameAdapter` say so. I still need to confirm that `oy2.j` returns an equivalent read-only list and does nothing extra with the array. A test should check that each `type` list and each field-name list keeps the same strings in the same order.